The passenger type used by the passenger selectors is named PassengerModel2. It lives beside the domain PassengerModel and gets mixed up with it. It appears in the pets presenter, the seat-selection presenter, the pets views, the selector modal, the mapper and the analytics tracker. The name says nothing about what the class is for. In several signatures both types sit next to each other, which makes the code hard to read and easy to misuse. Please give the class a name that states its role as the selector-facing passenger item, and apply it everywhere. Behaviour must not change.

Today the pets presenter keeps two parallel lists. `passengers` holds domain PassengerModel instances, and `passengerOptions` holds PassengerModel2 instances produced through a `PaymentTypeMapper<PassengerModel, PassengerModel2>`. The rest of the presenter works on the selector type: applyPassenger, findPassengerOption, addItemBundle, setPassengerKeyForLeg, onPassengerSelected, onPassengerConfirmed and the overridden selectPassenger. These methods read fields such as `uniqueKey` and `name` from it. The seat-selection presenter follows the same pattern. It merges previous and new passengers by `uniqueKey` and a case-insensitive name match, and it writes seat labels and prices onto the same type.

The trouble is the name. PassengerModel2 reads like a newer version of PassengerModel, not a wrapper built for the selector UI. PassengerMapper's `map` wraps a PassengerModel, and `toModel` hands back `getPassengerInfo()`. Names like `PaymentTypeMapper<PassengerModel, PassengerModel2>` make a reader wonder which one is canonical. I want a name that says where the class is used. The abstract `selectPassenger` on SelectorPassengerPresenter and the modal's `setPassengers` both belong to the selector flow, so SelectorPassengerModel fits.

I considered folding the wrapper into PassengerModel or turning it into a subclass. The two have clearly separate jobs, though. The wrapper carries mutable UI state such as the seat label, the selected flags and the return-selected flag, and the domain model should not own that. The mapper already keeps the boundary explicit. A type alias or a deprecated subclass named PassengerModel2 would keep the old name around and leave the confusion in place. So I am doing a plain rename of the class, with no change to fields or methods.

Everything that references the type has to move together or the build breaks. That covers the PetsView interface and both of its implementations, NullPetsView and DecoratedPetsView. It also covers SelectorPassengerPresenter's abstract method, SelectorPassengerModal.setPassengers, PassengerMapper's generic arguments and both directions, SelectSeatPresenter, and the Kotlin `AnalyticsTracker.buildPetItem`. Adapters, view holders, DI modules and tests that construct or cast to the class probably need the same update, and I will search the project for any remaining occurrences. PassengerMapper's doc comment speaks of "PassengerItem". That is already inaccurate, and it is worth a look afterwards.

Edge cases stay exactly as they are, since no logic changes. findPassengerOption still returns null when no option matches, and its comment already warns that applyPassenger then fails reading `uniqueKey`. PassengerMapper.toModel still throws on a null dto. The modal still casts the recycler adapter to VisitableAdapter and copies the list. mergePreviousPassengers still never matches a passenger whose name is null. I am deliberately leaving all of that alone so the rename stays reviewable on its own.

For tests, compiling is the main check. Existing presenter and mapper tests should pass after their references are renamed. A mapper round-trip test is worth pinning down: mapping a PassengerModel and calling toModel on the result must return the same instance. A pets presenter test should cover the path where selectPassenger with a selector model hides the selector and records the passenger's key on the current leg, or on both legs when samePassenger is set.